In the comment list on the help, dynamic, red packet and evaluation detail screens, tapping a comment's delete or reply control does nothing, and neither does tapping the row itself. The click handler only acts on the delete and reply views, but the taps reaching it come from other views, so neither action ever runs. The delete confirmation also needs to end in the presenter's delete-comment callback. Users should be able to delete their own comments and open a reply from the row or the reply control on every one of these screens.

In the binder setup, listeners sit on textView158, likeCountText and nameText, and the whole-row listener forwards nameText. But handleClick switches on view?.id and only has branches for R.id.textView164 (delete) and R.id.textView160 (reply). Every forwarded view falls through with no effect, as the existing comment admits, so delete and reply cannot be reached. The names likeCountText and nameText also probably don't line up with the generated binding: sibling binders reach views by their layout ids (textView158, textView159, textView161, linearlayout4, line4), so these fields likely need a look as well.

The fix with the least reach is to attach the listeners to the views the switch already knows: textView164 for delete and textView160 for reply. The row click should forward textView160, so a tap anywhere on the row opens a reply. I could add new branches for the old ids, but that would leave the id-based binding in conflict and keep two names for one action. textView158 keeps its listener and still does nothing; I'll leave it and say so in the comment. setGone on textView164 driven by bool stays, so hiding delete still works.

In the delete confirmation, each of the four activity checks calls handleCommentBack on the CommentPresenter. The presenter's callback for this is probably named deleteCommentBack, matching the delete-prefixed names CommentBinder2 now uses. I'll rename all four calls and check the presenter's signature still takes dataX and dataType. In any other activity nothing happens, and that stays. adapterPosition is read at click time and may be NO_POSITION during removal; how the reply and delete paths cope with that needs a look. A test should check that tapping textView164 reaches the delete callback, that tapping textView160 or the row opens the reply path, and that tapping textView158 does nothing.